The click listener that forwards ContentGroup clicks, along with many views and action managers, holds its event stream as an unclear `wa.c_2` type rather than the RxJava subject used for action streams. This makes the code hard to read and type-check. These streams should use the standard reactive subject type consistently.

ContentGroupClickListener stores a target of type c_2 from package wa, together with the InputContentView and an int kind. A kind of 0 selects the first handler, and any other value selects the second. The name c_2 says nothing. Across the project the same type backs every actionsListener and actionsStream, so those streams are hard to follow. I am replacing it with io.reactivex.subjects.PublishSubject everywhere in one pass. If only some files change, the listener's constructor would no longer match its callers. In the Kotlin views and managers, I am adding explicit generic parameters, usually Pair of an action and a nullable payload, though PatientRelativesDetailsView types the first item as Any, so the cast documented on its interactor is not visible in the type.

In this Java file I keep the field and parameter as a raw PublishSubject. The kind field and the two-handler dispatch stay as they are. I still need to check that every caller passes a PublishSubject and that onClick only calls methods PublishSubject provides. A test should click with kind 0 and with a nonzero kind and check that the expected emission reaches the target subject.